The diff callbacks in the lab result list adapter (and the investigation item adapter alongside it) name their parameters obj and obj2. Readers have to work out which argument is the previous item and which is the incoming one, even though the null-check messages already say "oldItem" and "newItem". The parameters should carry those names so the callbacks read plainly, with no change in behaviour.

Right now, in LabResultAdapter, the anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with parameters obj and obj2. Each method passes them to Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem", casts both to InvestigationDetailData, and compares them with Intrinsics.areEqual. So the names in the signature don't match the names in the checks, and a reader has to map obj to oldItem in their head. I rename the parameters to oldItem and newItem in both methods. That lines the signature up with the check labels and with the roles DiffUtil gives the two arguments.

This is a rename only. The null checks, the casts to InvestigationDetailData, the areEqual comparison and the onItemClick assignment all stay as they are. Both methods keep the same comparison, which the comment above the constructor already describes. InvestigationItemAdapter has the same pattern with Investigation, so I apply the same rename there to keep the two adapters consistent. No test should see a difference. Existing adapter or diffing tests should pass unchanged, and that is the check that nothing beyond the names moved.